In 12-hour mode, the clock shows and speaks the midnight hour wrong. Half past midnight comes out as "00:30 AM" instead of "12:30 AM". This affects the live wallpaper, the widgets, the alarm announcement and the talking clock. When the user picks the 24-hour format, spoken times still carry an AM/PM suffix, as in "14:30 PM".

Midnight should read as 12 AM everywhere. The 24-hour format should drop AM/PM entirely. Both cases need tests, because the tests currently only exercise whatever the machine's clock happens to say.

Every formatter I am looking at reads Calendar.HOUR in 12-hour mode and turns 0 into 12 only when AM_PM is PM. That condition comes from the belief that only noon reads as 0. But Calendar.HOUR is 0 in the midnight hour too, so midnight falls through as 0 or "00". The fix in each place is to drop the PM check and map hour 0 to 12 whenever the 12-hour format is on. I will do that in App's speaking formatter, BatteryInfoRenderer2.formatTime, ClockWidget, DigitalClockWidget and Settings. In the same formatters that build the spoken string, the suffix should only be appended in 12-hour mode, so 24-hour output becomes "14:30". I should also check the other callers of these formatters.

The wallpaper test in this file can't rely on the real time of day. It needs a way to make Calendar.getInstance() see a chosen hour and minute. I plan to do that with a shared TestSupport helper that sets the default TimeZone to the offset at which the local clock reads that time now. I prefer this to injecting a clock into every renderer, which would touch a lot of production code. Because the zone is process-wide, the test class has to save it at construction and restore it in an @After, or later tests would inherit a shifted clock.

The wallpaper test should set 0:30 in 12-hour mode and check that the drawn texts contain " 12" (the hour is drawn with a leading space) and "AM". The talking test should switch to 24-hour at 14:30, idle the looper so the preference change lands, double-tap, and check that the spoken text matches "14:" followed by two digits with no suffix. The minutes may tick between setting the zone and the frame, so the assertions should be loose on the minute digits.